The email field for instructions is validated by calling the shared validator with a bare number, 32, as the type code. Readers cannot tell that this means "email". The call should say that it checks an email address, and validation must behave exactly as it does now.

Today the click handler reads the email text and calls `Utilit.isDataValid(email, 32, new IValidate() {...})`. The 32 is an opaque code that picks a branch inside `Utilit`. The same cleanup is happening elsewhere: Appodeal's 128 becomes `REWARDED_VIDEO`, and the `Utilit` cases 8 and 9 move to `InputTypeConstant` names. Android's `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 0x20, which is 32. Passing it keeps the value the same, so the same branch runs. It also names what the code is meant to do. I could look for an email entry in the project's own `InputTypeConstant`, but the platform constant already has this value and meaning, so I use it and import `android.text.InputType`.

I still need to check that the email branch in `Utilit` really matches on 32. It probably does. If that case still uses a literal, I should switch it to the same name so both sides read alike. A test should run a valid and an invalid address through this button, or call `isDataValid` directly, and confirm both results are unchanged.